The login, bind-phone, forgot-password and change-password screens show their snackbar messages by passing bare numbers for the message style and how long it stays on screen, such as 2 and -1, or 0. Nobody reading these calls can tell which number means a short toast-like message, a long one, a warning or a success without digging into the snackbar widget. I want every one of these calls to say what it means through the snackbar widget's own named style and duration values. What users see should stay exactly the same.

In QuickLoginActivity, every `showMessage` call passes a raw duration argument. The wait-timeout hint, the "install QQ" and "install WeChat" prompts, the non-10006 error branch and the failed QQ/WeChat authorisation callbacks all pass -1. `showErrorMessage` alone passes 0. The style argument here already uses the activity's own `STYLE_ERROR` constant, and I leave it as it is. The only opaque part in this file is the duration. In the presenters it is worse: the style goes in as 1 or 2 as well, so a line like `showMessage(msg, 2, -1)` carries no meaning at all.

The snackbar widget in `com.lornelia.base.widget.dlsnakbar` already exposes named values. They are `DLSnackbar.LENGTH_SHORT` and `LENGTH_LONG` for duration, and `STYLE_WARNING` and `STYLE_SUCCESS` for style. My reading is that -1 maps to `LENGTH_SHORT` and 0 to `LENGTH_LONG`, which follows the usual snackbar convention. Likewise 2 is the warning style and 1 is success. Before I commit to that, I need to open DLSnackbar and confirm these constants really hold -1, 0, 1 and 2. If they don't, this "readability" change would quietly change how long errors stay up, or which colour they show in. That is the main risk.

I use the widget's constants directly rather than adding more local constants to each activity, next to the existing `STYLE_ERROR`. Local copies would just duplicate the numbers in another place and could drift from the widget. Referencing DLSnackbar keeps a single source of truth. I keep `QuickLoginActivity.STYLE_ERROR` because it is already named, and swapping it is not needed for clarity.

The same treatment has to go through every caller so the codebase does not end up half-converted. That means BindPhoneActivityP, ForgetPswActivityP, QuickLoginPresenter and ChangePwdPresenter's `showTipMsg` calls, plus any others that use the same numeric pattern. Each of those files needs the DLSnackbar import. QuickLoginActivity probably needs it too, unless it already imports the class, which still needs a look. I also need to check that the `showMessage` and `showTipMsg` signatures take plain ints, so the constants drop in without any cast. I will keep `showErrorMessage` on the long duration, because it is the generic error path and should stay visible longer than the quick hints.

A test should pin down that the behaviour stays the same. `DLSnackbar.LENGTH_SHORT` should equal -1, `LENGTH_LONG` should equal 0, `STYLE_WARNING` should equal 2 and `STYLE_SUCCESS` should equal 1. At the view level, `showErrorMessage` should still request the long duration, and the install-app prompts and the non-10006 error branch should still request the short one with the error style.